The preferences screen passes bare numbers where other classes already have meanings for them. It uses 68231 to launch the template list and to recognise its result, and it uses 7 and 8 to ask the batch service to save or load a backup. Nothing ties these literals to the values the other side expects. If either class changes a value, template editing or backup could quietly stop working. The screen should refer to the values its collaborators define, and behaviour must stay exactly as it is today.

Today PreferencesEdit hard-codes three numbers. It starts TemplateList with request code 68231. In onActivityResult it stores the returned "templates" string only when resultCode equals 68231 and data is non-null. The backup restore and save dialogs call BatchCheckedService.execute with 8 and 7 as the operation selector. The comments already say the two uses of 68231 must stay equal, which shows how fragile this is: the agreement depends on a comment, not on the compiler. The same is true of 7 and 8, whose meaning lives inside BatchCheckedService.

I'll refer to the constants the collaborating classes own. That means TemplateList.RESULT_CODE for the template round trip, and BatchCheckedService.NOTIFICATION_SAVE and NOTIFICATION_LOAD for the backup calls. Defining local constants in PreferencesEdit would only move the duplication: the values would still have to be kept in step with TemplateList's setResult and with the service's switch by hand. Before I do this, I need to check that these constants exist with the values 68231, 7 and 8 and are visible from here. If any differs, this becomes a behaviour change and not a rename. I'll also update the two comments so they name the constant and not the literal.

I'm keeping the condition in onActivityResult as it is. It still tests the result code, not the request code, and still requires data to be non-null. A test should confirm that saving a backup still triggers the save operation and restoring still triggers the load. It should also confirm that finishing TemplateList with its result code and a templates extra still writes the "templates" preference. Any other result code, or null data, should still fall through to the default handling.